The address book code is built on address types from an `app.response` package and on API helpers with unclear short names. That makes it hard to read and maintain. The address data layer should work directly with the Shopify Buy SDK's Storefront types for mailing addresses, address inputs, payloads and user errors. Mapping must behave as before. Addresses keep their ids, blank fields become empty strings, and the default address is still flagged. Every field of an outgoing address input is still sent, even when empty.

Today `DefaultMailingAddressMapper` imports `Address2` and `AddressInput` from `app.response`. It reads the address id through `from.id.value` and compares that same value against `defaultAddressId` to set `defaultAddress`. Going the other way, it builds an input object and wraps each field with `InputValues.of`. I want the Storefront `MailingAddress` and `MailingAddressInput` instead. I'll import them under the existing aliases, `Address2` and `AddressInput`, so the mapper body and the `MailingAddressMapper` signatures keep the names they use now and most of the code stays as it is. The Storefront id type doesn't offer the same `.value` accessor. I'll use `id.toString()` instead, and I need to confirm it yields the bare id string. Otherwise the equality check against `defaultAddressId` silently stops matching, and no address is marked as the default. In the support library, the `Input` factory for a present value is `value`, so every field goes through `InputValues.value`.

The comment on the input transform says empty fields are sent rather than left unset. Using `value` for every field, including empty strings, keeps that behaviour. I must not swap in an "undefined" input for blank strings. The null-to-empty fallbacks and the phone-number space stripping on the read side stay unchanged.

This is one piece of a wider move. The API service interface, the query helpers, the DTO, a second mapper and the service itself all need the same type switch. I'll look over any remaining files for leftover `app.response` imports. Tests should cover three things. First, a `MailingAddress` whose id matches the default id is flagged as the default, and one whose id doesn't match is not. Second, null fields map to empty strings and phone spaces are removed. Third, an `Address` with empty fields produces an input where every field is explicitly set.